The satellite sky-plot dial comes back at the wrong size after the user leaves the app and returns. When the page first lays out, the dial is shrunk to fit the space it actually has. But when the theme is reapplied, for example on resume, the dial background is drawn again at the full screen width minus the margins. So the dial grows past the space the layout gave it, in both the light and dark themes. After a theme reapply, the dial should stay at the size the layout settled on.

The method that applies the theme in SatelliteFragment4 swaps the dial assets for the chosen theme. For "light" it decodes satellite_bg_black, and for anything else it decodes satellite_bg. It then scales the decoded bitmap to screenSize minus twice the margin, which matches the comment that it mirrors onCreateView. That is only right when nothing has resized the dial since creation. A layout listener probably shrinks backgroundBitmap to the space that is really available. This theme method then runs again when the fragment returns to the foreground, and it undoes that shrink by going back to the full computed size. Reading the resize logic out of the listener and sharing it would work, but it would duplicate layout reasoning. It would also depend on measurements that may not be valid when this method runs.

The simpler fix is to read the current dial size from satelliteView.backgroundBitmap before anything is replaced, and scale the new asset to that size. That height already reflects whatever the listener decided, or the onCreateView default if the listener never changed it, so both cases come out right. I use the height for both dimensions because the dial is square. The size has to be captured before either branch overwrites backgroundBitmap with the raw decoded resource. Otherwise I would read the full resource dimensions instead. backgroundBitmap must already be set when this runs, and I still need to check that onCreateView assigns it before the first theme application. The rotating bitmap and its scaling stay as they are.

The test should open the satellite page, confirm that the dial height is below screenSize minus 2 times margin, which proves the layout shrank it, and then cycle the activity through pause, stop, restart, start and resume. After idling, the height should match the value read before the cycle. That needs an ActivityController rather than a plain started activity.